The cookie-to-outpost mapping in WebservicesInfo is read outside its lock in several places. Under concurrent requests, a lookup can see a half-updated table. A cookie rotation or a transfer can also act on a stale value read just before another thread changes it. Every read and every read-then-write on this table should be atomic, so concurrent cookie updates never lose or corrupt a mapping.

Right now getServerOutpostMapping calls cookieTable.get with no lock. updateServerOutpostMapping reads the old cookie's mapping before taking the lock, puts the new cookie inside one synchronized block, and removes the old cookie in a second block. transferServerOutpostMapping also reads the previous value outside the lock and only then puts. Writes lock on cookieTable, so an unlocked read can race them. The split in update means another thread can change or remove oldCookie between the read and the put, or see both cookies present between the two blocks. The fix is to hold the cookieTable monitor for the whole read-modify-write. Update becomes one block that covers the read, the put, the optional addOldCookieMapping step and the remove. Transfer can simply return the result of put, since put already hands back the previous value; a separate read isn't needed. Plain gets also go under the lock.

I'm keeping synchronized on cookieTable rather than switching map types. Other code probably locks on the same monitor, so that still needs a look. addOldCookieMapping now runs while the lock is held. I need to check whether it takes other locks, because a different lock order elsewhere could deadlock. A unknown old cookie still maps the new cookie to null. A concurrent test should rotate cookies from many threads while also transferring them. It should then check that no mapping goes missing and that transfer returns the true prior value.